Comments across the codebase still explain raw visibility numbers, for example "0 is View.VISIBLE" and "8 is View.GONE", even though the code now uses the named View constants. These notes are leftover noise. They should be cleaned up so the comments only explain intent that the code itself cannot express.

In AdxSplashItemView, once the show ping is sent through AdxSplashUtils.sendPing, the code calls findViewById.setVisibility(View.VISIBLE). The comment before that call says the container becomes visible "(0 is View.VISIBLE)" only after all show stats have been sent. Since the call already names View.VISIBLE, the parenthetical only translates a constant the reader can already see. The part worth keeping is the ordering: the view is revealed after the stats go out.

So I'll remove only the numeric aside and keep the ordering note and the countdown comment that follows. I could delete the whole comment, but that would lose the ordering rationale. The same cleanup applies in the other places with these notes, such as GuideViewController, CompatTitleActivity and PushMessageManager. Where a comment was only the number mapping I drop it entirely; elsewhere I trim it. Behaviour does not change, so no test is needed. It is enough to confirm the code still builds and that the remaining comments still make sense on their own.